When a MAC pool assignment field holds an unknown or duplicate pool name, the validation highlights the wrong text. It picks the last occurrence of the name or ignores leading whitespace. It should select the exact token that failed, so users can see and fix the real mistake.

Today validateAssignment trims the field text, tokenizes it on spaces, semicolons and commas, and on a bad token calls text.lastIndexOf(name) to find what to select. There are two problems. The index is taken relative to the trimmed string but passed to field.select, which works in the untrimmed field text, so leading whitespace shifts the highlight. And lastIndexOf finds the final occurrence, not the token being checked. It can also land inside a longer name that contains the bad one as a substring.

I'll track a search position as tokens are consumed. For each token, text.indexOf(name, pos) finds its start and pos moves past it. Because tokens come back in order, this finds the current token. The trimmed text's offset in the raw field text is added before selecting. A duplicate then selects the copy being checked, which is the repeated one, as the comment says. A test should cover leading spaces, an unknown name that is a substring of an earlier valid name, and a duplicate pair.